On the Average Fare (DalbeTia) tab, a saved date range collapses to a single day when the filter's Apply rebuilds the tab. A range of Dec 10 to Dec 12 shows as Dec 10 to Dec 10. The tab should keep both saved dates, so the label and the data cover the whole range the user chose.

When DalbeTiaFragment restores its saved range, it parses both otherStartDate and otherEndDate from appPrefs.getDalbeTiaFragmentDate(). That getter returns only the start ("DalbeTiaFragmentDate"), so the end date always equals the start. Both are then formatted into startDateText and endDateText and pushed into the calendars, which gives a one-day range. The preferences store the end under its own "DalbeTiaFragmentToDate" key, but nothing reads it. Rather than guessing an end date or reworking how the range is stored, I'll add a getDalbeTiaFragmentToDate() getter to SessionPrefs that mirrors the existing one, and parse the end from that.

The empty-string default, or any value not shaped like yyyy-MM-dd, still throws ParseException, and the existing catch absorbs it. I still need to check what the fragment falls back to in that case. A test should open the dashboard and switch the ViewPager to the Average Fare tab. It should then save "2026-12-10"/"2026-12-12" with saveDalbeTiaDates, click Apply in the filter dialog, and assert that txt_date reads "Dec 10 to Dec 12".